The item click and follow click handlers in MerchantProductListFragment2 take their adapter parameter as the unclear type `h_2` from `m3`. Other files are being changed alongside this one, and the handlers should take the library's real quick-adapter type instead, so the listeners match what the adapter actually delivers and the code stays readable.

Right now `onItemClick` and `onFollowClick` take a `baseQuickAdapter` typed as `h_2<*, *>`, imported from `m3`. The parameter name already says what it should be: `BaseQuickAdapter` from the chad BRVAH library. Neither handler uses the parameter. Both read the item through `getAdapter().getItem(i)` and return early if it is null. The item handler opens the product detail through `AppNavigator`. The follow handler checks whether the user is logged in. So only the signatures need to change, and I swap the `m3.h_2` import for `com.chad.library.adapter.base.BaseQuickAdapter`.

I keep the star projections, because these handlers are probably passed as method references to click-listener setters. I still need to check that those setters now take `BaseQuickAdapter<*, *>` after the related changes elsewhere, or the references will not compile. I also need to search for any remaining `h_2` uses. A test should confirm that tapping an item opens the right product id and that the follow action is still gated on login.